When no stored key exists, the push token store makes a new one with a random-bytes helper from the litegames package. Key creation should rely on the shared base utility library instead, so the push storage no longer depends on that package's helper.

When no valid key exists, PushSqlite fills the else branch by calling RandomUtil.generateBytes(16). It hex-encodes the result with b.a, encrypts it through KeyStoreUtil under "push_token_save_key", and saves it as "push_save_key". The key must be set before insertOrUpdateAppTokenInfo runs, because encrypt reads it. I want this branch to draw its 16 bytes from the shared com.huawei.qgbase.util.Random class through generateSecureRandom(16), and to drop the RandomUtil import. KeyStoreUtil still comes from the litegames package, so that import stays.

The length has to stay at 16 and the encoding path through b.a has to stay the same. That way keys already stored, and the branch that reuses them, behave as before. Other files are changing too, and RandomUtil may be going away. Its remaining callers still need a look. A test should check that a freshly created key decodes to 16 bytes, and that it is saved. It should also check that a token written afterward can be read back.